UserIdentityObject declares several fields with the wrong types: company, corpId and title are untyped Objects, oid is an Object, and email and nick are booleans. Callers expecting strings or a numeric id cannot use them without casts or mismatches. The fields need types that match how they are actually used.

Today UserIdentityObject holds company, corpId and title as Object, oid as Object, and email and nick as boolean. Elsewhere corpId is being settled as a String on the facebox and oabase models and on OrgInfoObject, so an Object corpId here probably forces casts at call sites that pass it along. Likewise oid reads as an organisation id, and OrgInfoObject's orgId becomes long. A boolean nick makes no sense for a nickname string. email is less clear: I will widen it to Object rather than guess String, the same way OrgMicroAPPObject's list fields go from boolean to Object.

I keep the remaining fields and the two static helpers unchanged. The retyped email and nick move to the end of the class, matching how OrgInfoObject's moved fields sit after its method. Field order does not affect callers. Any code that assigns a boolean to nick, or an Object to oid, still needs a look, because it will stop compiling. A compile check of every user of UserIdentityObject is the main test. It should also confirm that corpId flows into the String corpId fields on the other models without casts.